Several Robolectric test classes, including CatalogJobsTest, ProductJobsTest and MineJobsTest, each keep their own private copies of the same UI helpers. The copies open the home screen and close the weekly popup, read and tap text on a shown PopupWindow, and find the RecyclerView row that shows some text. These copies drift apart. CatalogJobsTest's home helper clicks "close" even when no weekly dialog is showing. I want these operations to live once, in the shared test driver all the job tests already use. The tests should read the same and keep checking the same behaviour, without repeated plumbing.

Right now CatalogJobsTest has a static home() that makes a new AppRun, starts HomeActivity and always clicks "close". Next to it sit a set of private popup helpers. popup() takes Robolectric's latest PopupWindow, asserts it is showing, and measures and lays out its content view at 1080 by 1920. popupText() dumps the visible TextViews. withText() searches the tree, and tapInPopup() climbs to a clickable parent and settles. There is also a static row() that finds the RecyclerView child containing a text. ProductJobsTest has its own home(run), popupText() and tapPopup(), and MineJobsTest has popupView and tapText. They all do roughly the same thing in slightly different ways.

The real problem is duplication, plus one fragile spot. home() clicks "close" without checking that the weekly dialog exists. If the server stops sending the weekly block, find("close") probably returns null and the test crashes for an unrelated reason. AppRun already owns find, click, settle, screenText and top, so it is the natural home for these helpers. I'll add startHome(), which starts HomeActivity and clicks close only when ShadowDialog.getLatestDialog() is non-null and showing.

I could have pulled the static helpers into a separate utility class. Methods on AppRun fit better, because nearly every helper needs a run to settle afterwards or to reach the top activity, and the tests chain calls like run.startHome().clickText(...). popupText stays static on AppRun because it only reads Robolectric's latest popup and needs no run state. tapInPopup and row become instance methods. row should lay out the top decor view itself, instead of relying on screenText being called for that side effect, and it should throw an AssertionError that includes the screen text when nothing matches.

There are edge cases to handle in the move. tapInPopup climbed with isClickable(), and the new general tap helper on AppRun climbs with hasOnClickListeners(). These can differ for views that are clickable but have no listener, or the reverse. So I need to check that "查看全部", "确定", the size and warehouse choices and "加入购物车" still reach the view that actually handles the click. row still walks up until the parent is a RecyclerView. If the text sits outside any list, it would climb past the root, which is the same failure mode as today. The popup helper still has to assert that the window is showing, so a missing popup fails loudly rather than reading stale content.

Beyond this file, ProductJobsTest and MineJobsTest drop their local copies and call AppRun's versions: run.text(id), run.tapInPopup, AppRun.popupText, run.tapText and AppRun.shownPopup(). I'll also add a static id() on AppRun so find and new helpers like clickIn share one lookup. Imports for PopupWindow and RecyclerView move into AppRun, which already has Dialog and ShadowDialog, and all four leave the tests that no longer need them.

The existing tests are the check. j08 through j14 should behave exactly as before: the web bridge URL, banner titles, the price sort order, the brand filter through the popup, the classify rows, and the follow/unfollow favourites of [1,2] then [2]. The product add-to-cart flow should still show "已选尺码:100cm" and "商品价格:¥89.00" and toast "加入成功". If any of these start failing, the fault is in how a helper moved, not in the app.